When I rescan on the device scan page with no personal hotspot running, the scan status does not tell me why nothing was found. The hint to turn on the hotspot in system settings should appear in the scan-complete status, just as the gateway detail does when a hotspot exists.

In ControlViewModel, the no-hotspot branch builds HotspotInfo by passing the hint text positionally as the first argument. The success branch passes "手机热点" in that same position and the detail "检测到热点网关 $ip" third, so the first parameter is probably the name. The hint therefore ends up as the name, and the message field keeps its default, which is probably empty. The scan status seems to be built from message, so the user loses the explanation. The fix is a named argument, message =, which puts the hint where the status reads it and leaves the other fields at their defaults. That is simpler than passing a placeholder name in first position. I should check that the defaults for the other fields still make sense.

The scan page test should now click "重新扫描" before the hotspot is on. It should assert the full text "扫描完成：未检测到热点，请在系统设置中开启个人热点，在线", and that "个人热点未开启" still shows. After hotspotOn and another rescan, I'll tighten the check to "扫描完成：检测到热点网关 192.168.43.1，在线", so both branches pin their message text. Because a scan has already run by then, the assertion that "尚未扫描" is gone no longer adds anything, so I'll drop it.